The history screens' date pickers pass the bare number 3 to extractSelectedDate when a date is tapped. Nobody reading the call can tell what that 3 means. The calls should instead name the calendar mode they request, so the code explains itself and the value is defined in one place.

In TakenAwayHistoryBaseUi, isDateSelectable sets a Calendar from the tapped date and then calls mController.extractSelectedDate(currentTime, 3). The same literal 3 appears in the reservation, unified, delivery, waiting and orders history screens. The number is probably a mode flag telling the controller which calendar context applies, but the call site does not say so. A change to that value would also need edits across six files.

I will use the shared constant FenviZaWaitConstants.CALENDAR_RESERBVATION, which still needs a check that it equals 3, so that behaviour stays identical, and I will add the import wherever it is missing. I am keeping its existing spelling rather than renaming it, so this stays a pure readability change. A local constant in each class would just copy the magic number again. Behaviour should not change: the text view update and the progress and calendar visibility changes follow as before. A test can tap a date and assert that extractSelectedDate receives the same argument as before.